The "What's more" carousel in BeneficiaryDataHandler builds its snap helper from `androidx.recyclerview.widget.P_2`, a class name RecyclerView does not provide. The code should use the real paging snap helper so the file compiles and the carousel snaps one card at a time.

In BeneficiaryDataHandler, the rvWhatsMore setup adds a ScrollStateListener built with the activity and 7, and clears the fling listener with setOnFlingListener(null). It then creates a `P_2()` and passes it, along with the recycler view, to AppUtils.attachScrollListener. It is unclear what `P_2` is meant to be, but it is probably the pager snap helper. PagerSnapHelper is the natural fit: it snaps one item per fling, and it is the same class the related screens are switching to for rvDoctors and rvCowinActions. So I only change the import and the constructor call. The rest stays as it is: clearing the fling listener first, the listener arguments, and handing attachment to AppUtils.

I still need to check that AppUtils.attachScrollListener accepts a SnapHelper or PagerSnapHelper and actually attaches it. Other places call `attachToRecyclerView` directly instead of relying on a helper. A test should check that rvWhatsMore ends up with a PagerSnapHelper attached, and that a fling settles on a single card.